SingleGameManager keeps its dialog and float binding after the activity that created them is destroyed. A later call from a different activity reuses that stale dialog, which can fail to show or leak the old activity. The manager should build a fresh dialog for each activity and drop references once that activity is gone.

Today the manager caches `dialog` and `floatBinding` as fields. When `dialog` is non-null it just calls `updateData(data)` and `show()` on it, whatever activity asked. A dialog is tied to the window of the context it was built with. After that activity is destroyed, showing the cached dialog probably throws a bad-token error or shows nothing. Both references also keep the dead activity alive. The existing comment about keeping the original dialog type and a cleared dismiss listener assumes the cached dialog is still valid, and that only holds within one activity.

I tag the dialog with `setOwnerActivity(activity)`. Before reusing it I compare `ownerActivity` by identity and reset it when the caller differs. For an `AppCompatActivity` I add a lifecycle observer that clears `dialog` and `floatBinding` on `ON_DESTROY`, but only if they still belong to that activity. That way a newer activity's objects are not wiped. A plain `Activity` gets only the owner check. Each call adds one more observer, which needs a look. Tests should cover reuse within one activity, a fresh dialog when the activity changes, and references cleared after destroy.